The layout settings dialogs reopen with whatever values were confirmed last time, not with their defaults. That makes a layout's result depend on earlier sessions and hard to predict or reproduce. Each layout dialog should start from its own default settings every time.

Today `YDialog.showDialog` first calls `optionHandler.restore` with the dialog's class name, which loads the last confirmed values. The OK listener calls `optionHandler.store` under the same key before disposing, so that confirmed settings carry over, probably across runs. The class comment promises exactly this. Cancel never stores. The cause of the stale values is this remember-and-restore round trip, not the subclasses, so I drop both calls and trim the comment. I could instead keep storing and add a switch or a reset, but that keeps hidden state for little gain.

Within one dialog instance the handler still holds what the user just edited. Only the persistence keyed by class name goes away. I still need to check whether `restore` and `store` have other callers, and whether keys already saved need clearing. A test should confirm OK on one dialog, then open a fresh one of the same class and check that it shows the defaults.